The hashing helpers that model classes use in hashCode and toString now live under a different class name. MeInputTextDialogModel.hashCode still calls them through the old HashUtils2 name, so it has to point at the current helper class. Otherwise the model no longer builds against the shared helpers.

Right now MeInputTextDialogModel.hashCode folds its fields in with multiplier 31: title.resId, actionText.resId, text, unit, hint, maxLength and nameValidator, then onDismiss, and finally adds onAction. Two steps in that chain, hashWithObject and hashWithCallback, are called on HashUtils2. Those helpers are now reached through StringConcatUtils, and other models such as ShowNotificationData, BeatsState and UserAboutDialogState are being moved to it in the same way. So the fix is to swap the class reference at those two call sites.

I keep the arguments, their order and the nesting exactly as they are. hashCode has to stay consistent with equals, and reordering or dropping a field could break that. I am assuming the helpers under StringConcatUtils keep the same signatures and behaviour. I still need to grep for any other HashUtils2 references left in the project. A test should build two equal models and check that their hashes match, and that changing a single field such as hint or maxLength usually changes the hash.